The Split config module refers to the SDK config builder and the Kotlin null-check and constructor-marker helpers through short, unclear names like j_2.b, k_2 and g_2, with calls such as b(), d() and c(). It is hard to tell what the module configures, or to check it against the Split SDK. The module should use the real SDK and Kotlin types and method names. It should build the same configuration, and its return type must match what the DI factory and the client wrapper expect.

Today buildConfig checks configProvider for null, reads getTimeout() once and starts a fresh builder from j_2.g(). It sets the traffic type to "user" through e() and passes the same timeout to b() and d(). It calls c() only when isDebugEnabled() is true, then runs a non-null check on the builder before returning it. From the SDK's meaning, these map to SplitClientConfig.builder(), trafficType, connectionTimeout, readTimeout and enableDebug. The k_2 checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g_2 maps to DefaultConstructorMarker in the Companion constructor. I'm only swapping names. The logic stays as it is: one timeout feeds both connection and read timeouts, debug stays conditional, and a new builder is made on every call. I won't restructure anything, such as caching the builder, because SplitConfigBuilderFactory.get() resolves the config again on every call and depends on getting a fresh builder.

The return type changes to SplitClientConfig.Builder, so the other code that passes this builder around has to move in step. That means the Dagger factory, which now implements Factory of that type with javax.inject.Provider, and the SplitClient constructor field. A test should check four things. The traffic type is "user". Both timeouts equal getTimeout(). Debug is enabled only when isDebugEnabled() returns true. A null configProvider is still rejected with the "configProvider" parameter name.